On the screen for choosing payment recipients, a user can add a non-member from the phone's contacts. After they pick a contact, a bottom sheet lists that contact's numbers. If the phone turns while that sheet is open, the app crashes. Turning the screen at that moment should not bring the app down. The screen should be recreated cleanly and can then be closed normally. This is ordinary user behaviour in the middle of setting up a payment, so a crash there is a real and visible failure. It should also be covered by an automated job so it does not come back.

Today SelectContactMethodFragment takes its list of P2PViewModel.ContactsDataModel as a required constructor parameter, and it is a BottomSheetDialogFragment. When the activity is recreated on rotation, the fragment manager restores any fragment that is still showing by building it again through a no-argument constructor. Because this class has none, the restore step probably throws an instantiation error, and that is the crash users see. The sheet is shown after a contact is picked, so it is very likely to be on screen when someone turns the phone.

The smallest fix is to give contactMethods a default of emptyList(). With every constructor parameter defaulted, Kotlin also produces a no-argument constructor, so the framework can rebuild the fragment. Existing callers that pass the list are unaffected. The class comment already describes the empty-list case: the header stays unset and no rows are shown, so the rebuilt fragment has defined behaviour. The other route would be to move the list into arguments or read it from the view model. That touches more code, and the list type would first need to be parcelable or kept somewhere else. I'm keeping this change to the crash. After a turn the sheet will probably come back empty rather than with the numbers, and that is worth a separate look.

The test needs a contact to pick without a real address book. I'll register a small ContentProvider under ContactsContract.AUTHORITY. For any query it answers with one row, built from whatever projection the caller asks for. The row holds Sam Rivera with the mobile number 5035550177 under the phone item type, and any column it does not know about comes back null. That keeps it tolerant of whichever contact queries the screen makes, since I haven't checked them all. The test also grants READ_CONTACTS through the shadow application, because the picker probably checks that permission first.

The job signs in and builds P2PRecipientsActivity. It then calls didClickAddNonMember, taps the add-from-contacts entry and taps "Sam Rivera". Next it waits until a showing dialog contains a TextView reading the number, so we know the sheet is really up. Finally it recreates the activity and destroys it. The test checks that the rotation and teardown finish without throwing, which is exactly the crash being fixed.